Several helper methods carry redundant Java noise that the IDE flags as warnings. The battery-charging check spells out `android.os.BatteryManager` in full even though `BatteryManager` is already used unqualified. `cancelPercent` keeps a throwaway local for the notification service name, and the alarm message calls `.toString()` on a String. The warnings should go away and the code read more cleanly, with no change in behaviour.

Right now the `isCharging` check compares `plugged` against `android.os.BatteryManager.BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`. The lines just above it already use plain `BatteryManager.EXTRA_SCALE` and `EXTRA_PLUGGED`, so the short name resolves here and the full qualification adds nothing. In `cancelPercent`, the local `ns` only holds `Context.NOTIFICATION_SERVICE` for the next line, so I can pass the constant straight to `getSystemService`. In the days branch of the alarm message, `String.format(...)` already returns a String, so the trailing `.toString()` does nothing. None of these edits changes behaviour. The same constants are compared, notification 21 is still cancelled, and the message text is identical. I am cleaning up rather than fixing anything, so I keep the edits mechanical and leave the logic alone.

The same kind of cleanup belongs in the sibling classes. In `BaseActivity` and `SchedulingServiceBattery` that means using `this` instead of the qualified `X.this` where no inner class is involved. In `MainActivity` it means dropping the `(View)` casts on `findViewById` and the extra parentheses around `getVoltage()`. `MyApplication` has an empty explicit constructor that can go. There is no new behaviour to test, so existing behaviour is what to pin down. A test should check that `isCharging` is still true for AC, USB and wireless plug values, that `cancelPercent` still cancels ID 21, and that the days branch still produces "Alarm will sound in N days, N hours, N minutes".